Our wrap-content RecyclerView layout manager measures the wrong size. Every item is measured as if it were the first one, so lists with items of different sizes come out too small or too large. Under an AT_MOST spec, the result can also grow past the parent's limit. Measuring should reflect every item's real size and stay within the parent's bounds.

In AutoLinearLayoutManager, the private measureChild takes a position argument but always calls recycler.getViewForPosition(0). The summing loop in onMeasure therefore adds up the first item's size once per position. Heterogeneous items get the wrong total, and the per-item measurement is pointless. The fix is to pass position through to getViewForPosition. After the loop, the code already lets an EXACTLY spec override the summed width and height. For AT_MOST it does nothing, and its comment openly says the result can exceed the parent's limit. That is wrong for a wrap-content view sitting in a bounded parent.

I'll add an AT_MOST branch for each axis that takes the minimum of the summed value and the spec size. UNSPECIFIED stays as the raw sum. I'll rewrite the comment to match. Tests should check three things: items of different heights sum to their real total, AT_MOST caps the measured size at the spec size, and EXACTLY still wins.